The activity's dynamic broadcast receiver for the "finish activity" signal is registered without stating whether other apps may send to it. On newer Android versions this declaration is required for runtime-registered receivers. The receiver should be registered as app-internal only, so that it works on those versions.

Right now registerFinishActivity builds an IntentFilter with one action, whose string comes from bb.g_7 (what that yields is unclear to me), and then calls plain registerReceiver(finishReceiver, intentFilter). Apps targeting recent Android versions must give an exported or not-exported flag when registering a dynamic receiver, or the call throws. This finish broadcast is almost certainly sent from inside the app, so RECEIVER_NOT_EXPORTED is the correct choice. I'm using ContextCompat.registerReceiver rather than the framework overload with flags, because ContextCompat works on older API levels too and needs no version check. That means importing androidx.core.content.ContextCompat. unregisterFinishActivity can stay as it is.

Two things still need checking. First, whatever sends this action has to be in this package, or it will stop reaching the receiver. Second, other activities probably register receivers the same way and need the same fix. A test should confirm that registration does not throw on a recent target SDK and that an in-app broadcast still finishes the activity.